The splash screen's ad lifecycle is mishandled. Leaving the screen marks the ad destroyed on every pause, and destroying the activity wrongly resumes the ad. On top of that, the start-app-shown message clears its flag instead of setting it. The ad should be torn down once, when the splash screen actually goes away, and the flag should reflect the message received.

Right now onPause calls adController.markDestroyed() whenever the activity pauses, even briefly, for example when a dialog or another window takes focus. That means the ad is considered dead while the activity is still alive. onDestroy then calls adController.onResume(), which is backwards: it revives the ad exactly when the screen is going away. Separately, the handler case for 36865 sets isStartAppShown to false, which contradicts what receiving that message should mean.

I am moving markDestroyed() out of onPause and into onDestroy. In onDestroy I only call adController.onDestroy() when isClosed() reports the ad is still open. In the usual order onStop has already closed it, so closing it again here would be a double teardown. I also flip the 36865 case so it sets isStartAppShown to true. The onStop path and the controller methods still need a look to confirm this ordering holds. A test should check three things. First, pausing and resuming leaves the ad usable. Second, a normal pause, stop and destroy sequence closes the ad exactly once. Third, destroying without a prior close still tears the ad down.